Combining several permission results currently yields GRANTED whenever they differ. A DENIED mixed with an ASK, for example, ends up as GRANTED. The combined result should be the most restrictive one: DENIED beats ASK, and ASK beats GRANTED. This keeps permissions from being widened by accident.

In `mergeState`, the accumulated mode in `stateBox.value` is looked up by ordinal. Judging by the incoming values each branch accepts, ordinal 1 acts as DENIED, 2 as ASK and 3 as GRANTED. Every branch that writes a value writes GRANTED. So DENIED followed by ASK, or ASK followed by DENIED, collapses to GRANTED, and the doc comment even says so. That is backwards for permissions: a stricter answer should never be overridden by mixing. The fix is to pick the more restrictive mode in each branch. Stored DENIED stays DENIED. Stored ASK becomes DENIED when DENIED comes in and otherwise stays ASK. Stored GRANTED takes whatever arrives. I also update the comment.

I could compare ordinals and take the smaller one. But ordinal 0 has no branch here and its meaning is unclear, so keeping the explicit per-case branches is safer. In the GRANTED branch I simply take the incoming mode, which probably deserves a check against that ordinal-0 value. The existing tests that expected GRANTED should now expect DENIED. New cases should cover GRANTED followed by ASK giving ASK, and then a further DENIED giving DENIED.